The injection base class for BrilaTraActivity still goes through the project's own component.Casts and component.ComponentHolder. Other activities and views are moving to Hilt's own internal types. This one should do the same, so the generated injection layer uses one consistent contract and doesn't depend on the old helpers.

Today Hilt_BrilaTraActivity extends ChatTypeActivity. Its inject() sets the injected flag before the casts, so a throwing or repeated call never retries. It then casts this through Casts.uncheckedCast to ComponentHolder, calls getComponent(), casts the result to BrilaTraActivityInjector, and hands itself over as a BrilaTraActivity. The sibling classes (Ring, SamlAccept, CalnoTia, SearchLounge and the user chat search page) are switching to dagger.hilt.internal.UnsafeCasts and GeneratedComponentManager with generatedComponent(). Leaving this one on the old pair would keep the local types alive for one class.

I will only swap the two imports and the calls in inject(). The guard, the flag order and the injector cast stay as they are. I'm not adding a wrapper or adapter over the old interface, because that would preserve the split I'm trying to remove. At runtime this class probably needs to be a GeneratedComponentManager now, which its superclass chain or the generated subclass presumably provides. That still needs a look. A test should check that injection happens exactly once after the context becomes available, and that a second inject() call does nothing.